ServerCommunication has small code-quality problems. isJSONObject and isJSONArray assign the parsed result to local variables that are never read, and the compiler and IDE flag them as unused. Two response handlers also give their parsed collections misleading names: campaigns are held in "survey" and used vouchers in "colCatalogs". The warnings and wrong names get in the way of review. Behaviour should stay exactly the same.

isJSONObject and isJSONArray work by trying to build a JSONObject or JSONArray from the string. If construction throws JSONException, they return false. Otherwise they return true. The local variables jsonObject and jsonArray are never read, so they only produce unused-variable warnings. I can call the constructors as bare expressions and keep the try/catch as it is. The constructor call has to stay, because its side effect of throwing on bad input is the whole check. Deleting the statement would make both methods always return true, so that is not an option.

In the campaigns handler, the ColCampaigns built from the "Items" array sits in a variable called survey. In the used-vouchers handler, the ColUsedVouchers sits in colCatalogs. Both names look copied from other handlers and could mislead a reader. I'll rename them colCampaigns and colUsedVouchers to match their types, and update each listener.onResponseReceived call to use the new name. These are purely local renames, so no other file is affected and the objects passed to the listener are the same. Existing tests, if any, should still pass. A useful check is that isJSONObject and isJSONArray still return false for malformed input and for the other JSON kind, and true for valid input.